The profile screen's expandable list adapter no longer fits the rest of the app. The activity, dialogs and service caller now use the `com.lorvinex.interfaces` callbacks, and the activity, preferences and car bean use renamed fields and getters. The adapter still refers to the old listener types and names, so the screen does not build.

Separately, tapping delete on a land or a trade licence can fail or target the wrong record. The adapter should work with the current interfaces and names, and every row's delete button should pass the right record's id back to the screen.

Today the adapter implements ResponseListener2 and keeps a SelectionListener. It overrides onRequestFailed and onCarDeleted, and its delete buttons call listener.onDocumentRequested with a type tag ("c", "real", "land", "l") and the record's id. The activity now implements OnDeleteListener, and other screens such as LesionActivity implement OnRequestFinish with codeBack(int, String) and callback(JSONArray, String). ServiceCaller takes an OnRequestFinish too. So the adapter has to implement OnRequestFinish, override those two methods under those names, hold an OnDeleteListener, accept one in its constructor, and call onDelete. The bodies of the overrides stay as they are. callback still checks the Code of the second JSON object and removes the selected car from the list.

The adapter also reads static state from MyProfileActivity and limits from UserPrefs, and those names have moved. The empty-group placeholders check per-group booleans and a result code and message. These become carsError, realStateError, landError, licenseError, responseCode and responseMessage. The logic stays the same: the "no items" text is made visible when the group's flag is true, and when the code equals -10 the server message is shown instead of the fixed string. The count headers read getMaxCar, getMaxReal, getMaxLand and getMaxLic instead of the old *Limit getters. They still subtract one from the list size for the placeholder entry.

CarsBean.getVeh_code now appears to return an int, so the local carCode has to become an int. carNum concatenates it into a string, so it still compiles either way. I should check that every other use of carCode, probably the intent extras passed to the details screen, takes an int. If the receiving side still reads a string extra, it needs the matching change.

The functional bug is in the land and licence delete handlers. They index profileData with groupPosition. Every other access in those branches, including the one that builds the row's own views, uses index 0, which is probably the single ListOfArrayListBean holding all four lists. For the land and licence groups, groupPosition is not 0. So the handler either throws when profileData has fewer elements, or reads a bean that doesn't match the row on screen. Using index 0, as the rendering code does, makes the id sent to onDelete match the row the user tapped. I considered handling it inside the activity's onDelete instead, but the wrong lookup happens before the listener is called, so the fix belongs in the adapter. The real-state handler already uses 0 and already wraps its lookup in a try block.

Edge cases: the placeholder row sits in each list, which is why the counts subtract one, so the delete index must still skip it the way rendering does. Also, responseCode is shared across all four groups. A -10 on one request will show the same message in every empty group, which matches the current behaviour.

Beyond this class, MyProfileActivity needs an onDelete(String, String) that dispatches on the same four tags. The listener interfaces must declare exactly these signatures. A test should build the adapter with a stub OnDeleteListener and profileData holding one bean with a placeholder plus one land and one licence. Clicking delete on each child should pass the expected GUID and tag, with no exception. A second test should feed callback a result whose second object has Code 1 and check that the selected car is removed.